The QR padding helper calls BitMatrix methods under short, unclear names that the ZXing BitMatrix we build against does not expose. It should use that library's normal API, so padding works and the QR utilities can be compiled and unit-tested.

Today `padMatrix` asks the source matrix for its bounding box through `c()`, clears the new matrix with `a()`, reads bits with `a(x, y)` and sets them with `b(x, y)`. I can't tie these names to anything in the ZXing `BitMatrix` API, so the code doesn't line up with the dependency. The fix is to call the plain methods directly: `getEnclosingRectangle()`, `clear()`, `get()` and `set()`. I don't want a wrapper or reflection shim, and the sizing logic stays as it is: the box width and height each get the full padding added, and bits are offset by half of it.

The loops run to the padded width and height, not the box size. So they read past the box by the padding amount, and that range is worth a look when a code sits near the source edge. A Robolectric test should pin down the behaviour. A 30×30 matrix with a 10×12 region at (5,7), padded by 4, should come out 14×16 with enclosing rectangle {2,2,10,12}. Bit (1,1) should be clear and bit (2,2) set. A round-trip decode of a generated QR bitmap is also worth covering.